In the clock style screens, opening a slot's style dialog, tapping a row, cancelling, and then reopening and pressing OK without picking anything can save the abandoned pick. The saved style should stay unchanged when OK is pressed with no new choice.

Each fragment keeps an iChanging array for the unconfirmed pick of each slot. Each item click listener probably writes the tapped index into it, and OK commits it to watch_style. ClockStyleV's comment says each entry starts at the saved value, and it seeds iChanging[0] once in onCreateView. The cStyle click handlers re-set the single-choice items from watch_style before show(), so the checked row is correct. But iChanging is never reset. A pick left over from a cancelled or dismissed dialog survives, and a later OK commits a value the user never confirmed.

The fix is to set iChanging[n] back to watch_style[n] in each onClick, right before show(), for every slot. That is three slots in III, V and VI and four in IV. I could reset it in cancel callbacks instead, but that path misses onPause dismissals and adds more code. Resetting at open covers every way a dialog can close. A test should cover tap, cancel, reopen, OK and check the stored style is unchanged.